In the present-seek screen, a new search and a pull-to-refresh each empty the result list and then separately tell the adapter, with the same lines repeated. Any other path that empties the list before reloading can easily forget that step, leaving the list showing rows that no longer exist. Every reload should keep the list and its data in step.

Today the search click handler and the refresh listener both set `mPage` to 1, clear `mData`, and, if `mPresentRecycler` has an adapter, call `notifyDataSetChanged()` before `initData`. The load-more listener goes on to a request with no such step. I want the notify to live inside `initData` itself, before the request is posted. Then any caller that clears `mData` first is covered without having to remember it, and the two copies go away. The same move is being made in the area-agency screen, so the pattern stays the same across screens. I prefer this to a separate "clear and reload" helper because `initData` is already the single place every fetch goes through.

The null-adapter guard stays, since `initData` may run before an adapter is set. The load-more path probably also calls `initData`, so it will now trigger a full rebind even though nothing was cleared. That is harmless but could flicker, and it still needs a look. A test should check that right after a search or a pull, and before the response arrives, the adapter reports zero items. It should also check that load-more keeps the existing rows.